On the coupons list, when loading the next page fails (network error, a 401, another non-success code, or an unparseable response), the bottom load-more footer never leaves its loading state. Users get no error indication and cannot retry scrolling for more. Failed page loads should show as failed and be retryable.

Right now the callback clears isLoad and calls binding.srl.finishRefresh after the try/catch, and onHttpFail does the same. That releases the pull-to-refresh header. But when dataLoad is data_loadmore, nothing tells the adapter's load-more module that the request is over. The footer probably stays spinning, and the module likely won't fire another load-more. Four paths end without a result: the 401 branch that calls toLogin, the generic else branch that toasts jsonBase.message, the exception catch, and onHttpFail.

I'll call adapter.getLoadMoreModule().loadMoreFail() on each of those paths, guarded by dataLoad == data_loadmore, so a failed pull-to-refresh doesn't touch the footer. One shared call after the catch would also fire on success, so the call has to stay in each branch. pageNo only increments on success, so a retry requests the same page. A test should check that each failure kind during load-more leaves the footer in the failed state and that a retry works, while refresh failures leave the footer alone.